The app has several separate media item classes, in media, model, app.model and app.album, that all describe the same picked album item. Share, save and export code passes these between screens, so the types disagree. We want one album media type used everywhere, so the share listeners and save tasks agree on what they receive.

Right now ShareDialogClickListener imports media.MediaItem and reads activity.media into that type twice. Once is for the null check that throws an uninitialized-property error, and once is to hand to the Sharer after the file-exists check. Other code uses app.album.MediaItem, model.MediaItem or app.model.MediaItem for the same thing. The single type to settle on is app.album.AlbumMedia. ShareActivity's media field probably has to become AlbumMedia too, or this listener won't compile. I only retype the two locals and the import. The logging, the null check, the silent return on a missing file and the photo/video flag stay as they are.

I'd rather rename outright in Java than keep a local alias. The Kotlin files can use an import alias to keep churn small. SharePeltaRexClickListener, VideoSaveTask, ShareSavedTask and MultiActionClickListener need the same retyping. MultiActionClickListener's constructor call also drops its trailing 112 argument. A compile across all call sites is the main check. A share test should confirm the item still reaches the Sharer.